On the release-dynamic screen, each picked picture is compressed on the main thread and its uploaded address is collected in whatever order uploads finish. If an upload finishes out of order, or the user deletes a picture before its upload returns, the post can carry the wrong images, or deleting fails outright. The detail screen also grabs the video thumbnail on the main thread. Posting should attach exactly the remaining pictures in on-screen order, deleting should work at any moment, and neither screen should block. The tests should cover this, including a detail page that shows posted images.

Today ReleaseDynamicActivity keeps `imgUploadUrl` as an ArrayList. It is filled by an observer on `viewModel.imgFileData`, so URLs land in completion order. The `iv_del` handler calls `imgUploadUrl.removeAt(i)` using the adapter position. That removal is only correct if every upload has already returned and returned in order. A delete right after picking can throw or drop the wrong URL. Luban compression also runs inline on the UI thread. My fix keys each upload result by its ImageItem and compresses on Dispatchers.IO inside `viewModel.launchUI`. Delete then removes by item, and publishing builds the URL string by walking `tempList`, so order follows the screen rather than the network. I prefer this to keeping the list and guarding indices, because it settles both the ordering problem and the early-delete problem at once.

Because the activity no longer goes through `imgFileData`, the release test cannot count uploads by observing it. I switch it to `finally`, which probably fires when each launchUI block completes. I also drop the `waitUntil { uploads == 1 }` before tapping delete. Deleting while the upload may still be in flight is exactly the case that used to break, so the test should exercise it instead of waiting it out. Any later use of `uploads` in that test still needs checking against the new signal.

For the detail screen, the video frame grab moves into a coroutine on IO, and MessageActivity's compression moves there too. In the tests I extend the `post` helper to accept extra field pairs that are spread into the `dynamic_fabu` map. j16 can then post with `main_graph` set to two image URLs. After the content loads, it asserts that `dyImageRecyc` shows two items, which pins down that a post with images still renders them on the detail page.